The generated binding classes call ViewDataBinding through one-letter names: a for view mapping, d for requesting a rebind. That makes them hard to read and keep in step with the library. They should use the library's descriptive method names and behave exactly as before.

In GiftIncomeBinding, the public constructor builds its bindings array with ViewDataBinding.a, using 6 slots and viewIdIndexes. invalidateAll sets dirtyFlags to 0x2L and then calls d(). The variable setter sets bit 0x1L, calls notifyPropertyChanged(3), and then calls super.d(). Nothing in these names says that a maps views into slots or that d asks for a rebind. So the plan is to call mapBindings and requestRebind instead. I keep every argument, slot count and flag value as it is. I prefer a direct rename over wrapping the short names in local helpers, because a wrapper would leave two names for the same operation.

The same short names appear across the other binding classes, such as VideoChatBinding, UserInfoBinding and BlackListBinding. They all have to move together, or the build breaks for whichever class is left behind. UserInfoBinding also uses a second overload of a to read a color resource. That one becomes getColorFromResource, so I have to tell the two overloads apart by their arguments rather than rename blindly. Comments that mention d() need updating too. A test should check two things: that invalidateAll still schedules a rebind, and that the view slots are filled the same way as before.